The GPS binding test in GpsTest does not follow the path a rider takes. It builds the GPS activity directly and opens the bind page by calling `BleScooterCarCheckBindFragment.startBindPage` with an invented 15-digit code. In the app, the bind page opens because the car reports its module's code over Bluetooth while the rider is on the dashboard. The test should start from that report, shown on the main screen, and check that the reported code is what gets bound and later displayed. That way a break anywhere in the path from the car to the server shows up as a failure.

Today `theCarsCodeBindsTheModuleAndOpensTheGpsScreen` builds a `CarGpsActivity` with Robolectric and waits for the unbound GPS fragment ("您暂未绑定"). It then calls `startBindPage` with "861234567890123". It checks that the server's module carries that `gpsIMEI` and that the config's ICCID matches the module's `iccidCode`. The car, the Bluetooth frames and the dashboard never take part. So the test proves the bind page works when handed a string, but not that a code from the car reaches it.

The ble package already has a harness, `CarTestSupport`. It provides `welcome()`, a simulated `car()`, a `dashboard(car, 1)` and a `send(car, function, data...)` that frames bytes as the car would. I plan to reuse it rather than build a second simulator inside the maps tests. The test will go through the welcome screen, connect a simulated car and open the dashboard. It then sends function 39 with ten bytes of module code and a trailing 1 for the GPS switch. The bind page should then appear in the dashboard's `FragmentActivity`, not in a `CarGpsActivity`. For that reason `gpsScreen` has to take a `FragmentActivity`.

The expected text follows from the bytes: 0x89, 0x86, 0x04, 0x12, 0x34, 0x56, 0x78, 0x90, 0x12, 0x34 read as two hex digits each give "89860412345678901234". I assert that string in three places: on the bind page, as the server's `gpsIMEI`, and in `tv_iccid` on the GPS screen. This replaces comparing against whatever `iccidCode` the module happens to hold. The dashboard signs in the rider from the server's seed data, so the test's `rider` must be set to `CarTestSupport.RIDER`. Otherwise `module()` would probably look up the wrong account.

GpsTest sits in the maps package and `CarTestSupport` in ble, so the methods I call must be public. `end()` and `send()` are package-private today and need widening. I still need to check that `welcome`, `car`, `dashboard` and `RIDER` are already reachable from maps. `CarTestSupport` keeps the main screen in a static and runs a Bluetooth service. Without cleanup, the next test in the class would meet leftover listeners. So GpsTest needs an `@After` that calls `CarTestSupport.end()`. `end()` only acts when `main` is non-null, so it should be harmless after tests that never opened the dashboard.

The second test also opens the bind page with the short code "12345" and expects "滑板车绑定失败". Now that the code enters through the car's frame, the ten-byte frame 39 probably cannot carry a five-digit code. That branch exercises an entry no rider reaches, so I plan to drop it. The check on the empty-code message (`R.string.adstsdst`) and the final `assertNull(module())` stay. The earlier reset of the config's ICCID to "" in setup also stays.

The rewritten test should pin down several things. Frame 39 from the car, with the switch byte set, opens the bind page on the main screen. The page shows the full 20-digit code. Confirming leads to "滑板车已绑定" and stores that exact code as `gpsIMEI` on the server. The GPS screen, once the device panel replaces `cv_check`, shows the same code as the ICCID. Because every assertion uses a literal derived from the sent bytes, a change in how the app converts the frame to a string will fail the test visibly.